The cinema detail screen's background loader is out of step with the rest of the app. It still fetches the single cinema and the city's cinema list through the old data-access object and old method names. Other loaders for cinema favourites, movie lists and sessions now go through the order repository. Several activity fields it writes also have names that do not match their contents: a field called "open time" shows the phone number, and one called "address info" holds the coupon. The loader should use the same repository and clear field names, and the screen should look and behave exactly as it does now.

The loader runs two lookups in the background. It fetches the cinema by `cinemaId` and the city's cinema list by `cityId`, then copies the e-ticket flag from the list entry with the same id onto the single record. After that, `onPostExecute` fills in the views. It loads the cinema image onto `cinemaImage`, splits the grade into two views, and sets both rating bars with text scores rounded by `setScale(1, 4)`. It strips "地址:" from the address, shows the telephone number, and joins the coupon's start, end and content with "null" removed. If that coupon text is empty it shows "暂无信息" and makes the special-offers view unclickable.

The problem is naming, not behaviour. The loader reaches the data layer through `activity.dataManager`, with `getCinemaById` and `getCinemaList`. The sibling loaders are moving to `activity.OrderRepository`, with `getCinemaDetail` and `getOnlineCinemasByCity`, so this one should use the same calls. Several activity fields are misleading. `openTimeView` displays `getTel()`, so `phoneView` is the honest name. `addressInfo` holds `getCoupon()`, so it becomes `cinemaCoupon`. `ratingText` and `userRatingText` become `scoreView` and `userScoreView`. `loadImage` is used to set the image view's background, so it becomes `loadViewBackground`. I could keep the old field names and rename only the data calls, but then a field named for an address would still carry a coupon, and that is exactly what trips up readers.

Everything else stays as it is. The null and empty checks around the e-ticket merge remain, and so do the grade split, the rounding, the bars' indicator flags, the address stripping and the placeholder logic. This file can't compile alone, because the activity has to declare the renamed fields and `loadViewBackground`. I still need to confirm that every other reader of `openTimeView`, `addressInfo`, `ratingText` and `userRatingText` in the activity is updated. I also need to check that the repository calls return the same `Cinema` record and list shape as the old ones, since the loop casts each entry to `Cinema`.

A test should pin down four things. First, the e-ticket flag is copied only when the cinema is non-null and the list is non-empty. Second, the score text is half-up rounded to one decimal, so 8.65 shows as "8.7". Third, the phone view shows the telephone number and the address has its prefix removed. Fourth, a coupon whose parts are all null gives "暂无信息" and a non-clickable special-offers view.